When a rectangle is clamped into the visible area with screen anchoring, the caller's own RectF gets mutated. Also, a rect poking past the left or top edge gets shrunk rather than moved. Clamping should leave the input untouched and keep the rect's size on every edge.

Right now, when anchorScreen is set, this method writes directly into the rectF the caller passed in, then returns that same object. Any caller that keeps its own rect, for example a stored bounds object, sees it silently changed after the call. The right and bottom branches already keep the size by setting left/top from width()/height() and pinning the far edge. The left and top branches differ: they only set left or top to 0. That leaves right or bottom unchanged, so the rect shrinks, which contradicts the comment's "keeping its size".

I'll copy the rect with new RectF(rectF) at the start of the anchor branch, so only the copy changes. The empty early return and the non-anchored path still hand back the original unchanged. For left and top I'll use offset by the negative coordinate, which moves the rect without resizing it. A rect larger than the visible width or canvas height still gets clamped oddly, and I'm not changing that. Tests should check that the input stays unmodified and that a rect at negative left or top keeps its width and height after clamping.